The remote switch that controls the credit-card / business-card module is kept in a static flag named as if it tracked night mode. Anyone reading the mine screens is misled about what the flag does. Rename it so its name matches what it actually controls, with no change in behaviour.

In SimplifyMineFragment, the config loop checks each bean's value after stripping quotes. A value of "0" sets CommonUtils.isNightMode to true and stores the image URL in creditImageUrl. Any other value sets it to false. The other mine screen does the same, storing cardImageUrl instead, and then uses the flag to decide whether cardModule is visible. Nothing here has to do with night mode, so the name is simply wrong and invites misuse, for example a theme feature reading it.

I'm renaming the field in CommonUtils to creditCardRepaymentEnabled rather than adding a new field beside the old one. Two fields would risk drifting out of sync. Every writer and reader has to switch at the same time: the two assignments here, the two in the other fragment, and its visibility check. I'll still search the project for any other isNightMode use. Behaviour should stay the same: "0" turns the switch on, and anything else turns it off. A test should check that this mapping still holds.